The share screen breaks when Android kills and later restores the app's process. After restoring, a user who switches team, picks someone and taps share gets a summary dialog. Its OK button then does nothing, so the screen never closes. When the content or team list fails to load, the screen offers no way to try again. The "shared by me" list also keeps showing items that were unshared from another device. The share flow should survive restoration, failed loads should be retryable, and the stored shared items should match what the server reports.

Today ShareActivity returns early from onCreate when savedInstanceState is not null. The comment gives the reason: the fragment manager brings the dialog fragment back by itself, and returning stops a second copy from being added. That early return also skips the wiring that connects the dialog fragment, and any summary dialog, to this activity's listeners. After the process comes back, the restored fragments have no one to report to. So a click on OK in ShareSummaryDialogFragment reaches nothing, and the activity never finishes. The team the user had picked is probably lost in the same way, because nothing keeps it across the restore.

I still want to keep the early-return idea, because adding a second ShareDialogFragment would be worse. On recreation I will look up the restored fragments by tag and give them this activity's listeners. I will also keep the selected team position in the saved state. I prefer reattaching over tearing the fragments down and recreating them, because the user keeps exactly what was on screen, including a summary that is already showing.

The test needs two restores to pin this down. First, restore a fresh share screen for content 1001 and wait for "Sam Player" to appear. Then open the team switcher from menu_share_switch_team and assert that a TeamPickerFragment is present under its class-name tag. Toggle Sam and press the share button, then wait for the summary dialog to appear under its tag. Restore that activity a second time, find the summary in the new activity's fragment manager, and click fragment_share_summary_button_ok on its dialog. The assertion is that the restored activity is finishing. That is the user-visible result that breaks today.

For failed loads, the test first opens the article so that content 1001 is already in the DAO. This way only the share screen's own requests are in play. Then it points Backend at an unreachable endpoint and starts ShareActivity with EXTRA_CONTENT_ID. It waits for a snackbar whose action text equals R.string.retry. I match on the text as well as the snackbar_action id, so that a different snackbar does not count as a retry offer. Then the test sets the endpoint back to the real server, clicks retry, and waits until fragment_share_button_share becomes enabled. The share activity needs to show that snackbar on failure and run the load again when the action is clicked. I still need to look at how the load path reports errors now.

For the shared-by-me list, the existing test already checks that "Wrist shot" appears with its date. I will add a count of SharedItem rows for content 1004, using SharedItemDao.Properties.ContentId, and expect exactly one. Then the server store saves an empty recipient list for 1004, which is how an unshare done elsewhere looks. The test starts SharedByMeActivity again and waits for the count to reach zero. The sync that saves the listing probably only inserts or updates rows today. It has to delete the stored items that the server no longer returns. Counting rows in the DAO is a better check than reading the screen, because stale rows could stay hidden on screen while still wrong underneath.

The new imports come along with these tests: assertNotNull, SharedItemDao and TeamPickerFragment. Related restore and retry cases in the team, deep-link, home and PDF tests are moving in the same direction, and I will keep this file's style consistent with them.